In the EPG programme list adapter, the local variable that holds the row's watch label is named `spannableTextView`. The name suggests spannable text, but the view only ever shows plain strings such as "live" or "watch from beginning", or is hidden. The misleading name makes the row-building code harder to read. It should be renamed to say what the view is, with no change in behaviour.

The row-building code looks up the view with id `program_watch_label` and stores it in a local named `spannableTextView`. After that, the code makes it visible and picks its text. If start is at or before now, end is at or after now, and the programme is not terminated, it shows `R.string.live`, records the row as `liveView`, tags it and makes it clickable. If the programme has DVR, is terminated and started before now, it shows `R.string.watch_from_beginning`, tagged and clickable. Otherwise it hides the label, clears the tag and removes the click listener. Nothing in this code builds a Spannable, so the name describes something the view never does. I want the name to follow the resource id instead, so it becomes `watchLabelView`.

This is a rename only. Every use in the method has to change together: the lookup, the `setVisibility` calls in the visible and hidden branches, and the two `setText` calls. Conditions, tags, listeners and the `liveView` assignment stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no layout or resource change is needed. No new test is required. Existing behaviour around live and watch-from-beginning labelling should still pass unchanged, and a build confirms that no old reference is left.